The shared test helper in the order editor web tests has a name that ties it to the J7 prefix rather than to what it does: supply order rows and call the editor's web handlers. It should get a plain, descriptive name. Every test that uses it should keep compiling and behave exactly as it does now.

Right now the package-private final class J7Orders holds the test rows for this package (ids 70000-79999, prefix J7) and the helpers for calling the order editor's web handlers. These helpers include bom, column, order, call, editor and rows. Tests such as OrderBomActionsTest pull them in through static imports, and some call them qualified, like J7Orders.rows() or J7Orders.editor(...). The J7 in the class name repeats what the data already carries, and it is noise at every call site. I am renaming the class to Orders, along with its private constructor. The test data keeps its J7 ids and values, and the class's doc comment still describes the J7 prefix, so the prefix stays with the data and not with the type.

It is a pure rename, so the work is mechanical but has to be complete. Every static import and every qualified call in the package has to switch to Orders, including the one in voltageTypedOnASplitLineOfAResellOrderIsKept. No new test is needed. The existing suite compiling and passing unchanged is the check, and a leftover J7Orders reference would show up as a compile error.